Calling initToken with a null callback fails at the second step: initLuckyMoneyToken rejects a null callback, so the token is never obtained and settings never load. The first step already accepts a null callback. Callers that don't need notification should be able to omit it and still get the token and settings.

Today initLuckyMoneyToken throws IllegalArgumentException("callback is null!") before it creates the LMTokenHelper. The first step allows a null callback, so a caller passing null to initToken gets through step one and then fails here. The token request never goes out, sToken stays empty, and initSettings never runs. I could keep the throw and make the first step reject null too. But the first step already allows null, and the test wants a null-callback call to end with a non-empty sToken. So I'm dropping the throw and guarding each use of callback instead.

Both onError and onSuccess in the ResponseCallback need a null check. In onSuccess, sToken and AppConfig's token must still be set, and initSettings must still run after the callback. Only the notification is skipped. The doc comment needs updating. The test should reset sToken to empty, call initToken with a null callback, and wait until sToken is non-empty.